The diagram XML writer has its own private character-escaping routine for attribute values instead of the project's shared XML escaping, so the two can drift apart. Attribute escaping should match the rest of the project, and a multi-line value such as a node label must still read back with its newlines, not spaces.

Today `attr` escapes the value itself. It walks the characters and replaces `&`, `<`, `>` and `"` with entities, writes `\n` as `&#10;`, and treats null as an empty string. The rest of the project already has `TextUtils.escapeForXML` in `ro.ixsanix.utils`, so this file keeps a second copy of the same rules. I want to call the shared helper and keep only what is particular to attributes here. A parser normalises a literal newline in an attribute value to a space, so newlines still have to become the character reference. I leave a comment saying so, because otherwise the extra replace looks unneeded.

Order matters. I escape first and then replace `\n` with `&#10;`. If I did it the other way, the `&` in the reference would be escaped again. The replacement string has no `$` or backslash, so `replaceAll` treats it literally. I still need to check exactly what `escapeForXML` escapes. If it leaves `"` alone, a quoted attribute would break. If it also escapes `'` or `\r`, the output changes slightly but stays valid. A round-trip test should write a node whose text contains `&`, `<`, `>`, `"` and an embedded newline, then read it back and get the identical string. It should also check that a null value comes out as an empty attribute.